The filter trackers are reached through a standalone FilterTrackers holder instead of the filter feature that owns the FilterComponents. The DalroRia and filter event trackers should belong to the filter feature, so they log through that feature's components and there is one source of truth.

Right now cases 17 and 18 in ServiceFactory5 pull the DalroRiaEventTracker and the FilterEventTracker from FilterTrackers.getInstance(), reading the lazy delegates there. That separates the trackers from FilterFeature, even though the trackers need the feature's components, namely its preferences and analytics. I am moving both lazy delegates onto FilterFeature. dalroRiaTracker$delegate is built in the constructor from components.getPreferences() and components.getAnalytics(). filterTracker$delegate is still created through ServiceFactory5 kind 20. FilterFeature gets a getInstance() that returns BitmapUtils.getAdFactory(). With that in place, these two cases only change the class they call getInstance() on, and the casts stay as they are.

Other callers of FilterTrackers probably exist and need the same switch. After that, the holder can probably go. I still need to check that BitmapUtils.getAdFactory() is set up before case 17 or 18 runs. A test should pin down that kinds 17 and 18 return the same tracker instances that FilterFeature.getInstance() holds, and that the DalroRia tracker uses that feature's components.